The touch calculator on the dashboard keeps its expression and result across visits, and pressing Back is supposed to clear that state. It does clear what is saved, but the screen does not reflect it. After a calculation, if I press Back and the dashboard then comes back to the foreground without being rebuilt, the old expression and result are still displayed even though the saved state is empty. When the calculator comes back after Back, it should show an empty expression and a result of "0". What it displays must match what is stored.

Right now TouchCalcFragment draws its state by calling show() once, at the end of the method that creates its view, right after it looks up expressionView and resultView. That covers a brand-new screen. It does not cover a fragment whose view survives. Back resets the manager's expression and the saved current eval, but if the activity is only paused and resumed afterwards, the view is not recreated. Nothing calls show() again, so the stale text stays on screen.

My fix is to move the show() call out of view creation and into an overridden onResume(), and to note that Back may have reset the state in the meantime. onResume runs after the view is created on a fresh start, so the first draw still happens. It also runs on every return to the foreground, which picks up any reset made while the screen was away. I prefer this to having the Back handler redraw the fragment directly, because the fragment then reads the stored state itself whenever it becomes visible. It also keeps the Back path free of any knowledge about the fragment's views. One thing I should still check is whether anything depends on show() having already run before onResume, for example code that runs between view creation and resume.

The test needs to keep the ActivityController, so the dashboard() helper should return the controller instead of the activity. The existing call sites then call get() on it. In the back-reset test, I'll press "7 =" before Back instead of only "7". That way a real result exists on screen that a stale view could still show. After onBackPressed, I'll drive pause().resume() on the same controller and assert that the expression field is empty and the result field shows "0".